Every NFC read and write path checks the ISO-DEP response status word 90 00 with its own inline condition. These copies differ: some guard against a null response and some do not. I want one consistent check used everywhere, so a bad or missing answer is handled the same way in all tasks.

In Ki8186WriteTask, both the write loop and the READ BINARY loop test the answer from isoDep.transceive inline. The test checks that the length is at least 2 and that the last two bytes are 0x90 and 0x00. It does not check for null, so a null answer would cause a NullPointerException instead of the "status:" exception. KdFormatRFC and KpWriteTask do check for null, and NFCAWrite and Kd2070Write do not. The same rule is copied five or more ways with small differences.

I'll add a static isStatusOk to the project's Helper, which these classes already use for getHexStr. It will do the null check, the length check and the two byte comparisons. Each call site then keeps its own exception type and message and only replaces the condition. After that, a null answer in Ki8186WriteTask throws the status exception. Other callers still need a look. Tests should cover null, an array shorter than 2, 90 00 on its own, data followed by 90 00, and wrong status words such as 6A 82.